In ChangeFileActivity, refreshUIAdapter reloads app().itemList and then hands it to the list's adapter. It does this in a roundabout way: it fetches the adapter back from fileList, casts it, and stores the list in a temporary variable. It then notifies fileAdapter, which may not be the same object. The refresh should set the items on, and notify, the one adapter the activity keeps.

Right now refreshUIAdapter calls app().refreshItemDataSource() and then takes the adapter from fileList.getAdapter(). It casts that to FileListAdapter, puts app().itemList into a local List<Item3>, and calls setItems on it. After that it calls notifyDataSetChanged on the field fileAdapter. So the data goes into whatever adapter the ListView holds, but the notification goes to the field. If those two ever differ, the view is never told about the new data. The cast would also fail if the ListView were ever wrapped, for example with header views.

I'll use fileAdapter directly: call setItems(app().itemList) and then notifyDataSetChanged on the same object. The cast and the local variable go away, and so do the Item3 and java.util.List imports. I still need to check that fileAdapter is assigned and set on fileList before refreshUIAdapter can run. Otherwise this call would hit a null. A test should confirm that after a refresh the list shows the reloaded items.